Toast messages in the forgot-password screen go through `ToastUtils.show2`. The authentication and query screens do the same. That leaves two toast entry points side by side, and nothing makes clear which one new code should use. Every call site should use the single standard `ToastUtils.show` call instead, so user-facing messages come from one consistent place. The message texts and the conditions that trigger them must stay exactly as they are today. This includes validation prompts, server `msg` strings and the parse-error notice.

In `ForgetPwdActivity`, every user message goes through `ToastUtils.show2`. This covers the error text from `onError`, the server's `msg` after a code request, and "数据解析异常" when parsing fails. It also covers "请输入手机号码" when the phone field is empty, and each input check in the validation chain. That chain stops at the first failing check, and `result` stays true only when one of them fires. The same `show2` habit appears in `AuthEachOneActivity`, `XzfycxFragment`, `AjcxFragment` and probably more screens. The need is consistency: one toast call across the app instead of a parallel variant.

I'm switching each call site to `ToastUtils.show` rather than keeping `show2` as an alias. An alias would keep the ambiguity alive, and new code would keep picking either name. The message strings and the surrounding control flow stay the same. The `status` check with its default of 0 still gates the countdown, and `codeSending` is still cleared on error and on parse failure. So the only user-visible difference depends on what `show` does compared with `show2`, and I still need to look at `ToastUtils` to confirm they behave alike. One input deserves a specific check: `e.getMessage()` can be null, so `show` must tolerate a null or empty string the way the old call did.

While touching `XzfycxFragment`, I'll drop the redundant casts on `OkHttpUtils.post().url(...)` and `get().url(...)`. I'll rename the misleading `postFormBuilder` on the GET request to `getBuilder`, and rename `e0` to `e`. A search should turn up any remaining `show2` callers in the other screens. A test should pin down a few things for the validation method. Each empty field, mismatched passwords, and a password shorter than 6 characters should each produce exactly its own message through `show`, with only the first failing check reported. A response without `status` or with a value other than 1 should show `msg` but not start the countdown.